When a picture is shared from the gallery viewer by email, mail apps get the text and subject under plain "body" and "subject" keys, which they do not recognise, so the message opens empty. Sharing the same picture to WeChat should also carry the picture's full web address. Both paths should work so that shared pictures arrive with their caption and image.

In PicInfoActivity, shareEmail builds an ACTION_SEND intent and puts the content under "body" and the title under "subject". Those are not the standard extra keys, so mail clients probably ignore them. The fix is to use Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. I keep the attachment logic as it is: it takes the file only from the local image directory, only when it exists, with a MIME type from the extension. The existing email test in GalleryTest reads the subject with the literal "subject" key, so it has to switch to Intent.EXTRA_SUBJECT or it would fail once the intent is correct.

For WeChat, the picture's icon is stored as an absolute address such as one under /upload/. I still need to check what the share path currently puts into WXImageObject.imageUrl. It probably isn't that full address. A new test should save a one-item picture list, open the gallery, tap pc_share_btn and pick the first dialog item. It should wait for one request on the WXAPIFactory stub and assert that imageUrl equals the stored icon address unchanged. Because the stub collects requests in a static list, the @Before method has to clear sentRequests so tests don't see each other's requests.